When a LinkedIn sign-in is denied or fails after an earlier successful one, the accessToken and expiresIn from that previous account stay in user_info. The caller can then go on as if a fresh token exists and send the old one to the page. A LinkedIn sign-in that does not produce a token should leave no stale token behind, so that nothing is sent on a denied attempt.

Right now LinkedInauth2 writes accessToken and expiresIn into the user_info preferences only when the code exchange returns a token, and then sets RESULT_OK. There are two failure paths. In the first, the redirect has no code or its state does not match. In the second, the token request fails. Both only call setResult(RESULT_CANCELED) and finish(). Neither touches user_info, so a token from an earlier successful sign-in survives. Whatever reads user_info afterwards probably can't tell a new token from an old one, and the stale token ends up in the connectLinkedInCallback script.

I'll add one private helper that removes both keys from user_info, commits, sets RESULT_CANCELED and finishes. Both failure paths will call it, so the clearing can't be forgotten on one of them. In the async task's completion, finish() moves into the success branch, because the failure branch now finishes through the helper. I remove the two keys rather than clearing the whole preferences file, since user_info probably holds other data. I use commit rather than apply so the removal is done before the result goes back. The class doc comment needs a line for the new contract. The test should sign in successfully, then deny twice: once directly and once through bridge.connectLinkedIn(). It should check that no new script is sent and that accessToken reads back null.